The Screen base class has misleading names. The surface-size callback is called onTouchAt even though it receives the surface width and height, not a touch point. The flags pressed, dragging and pendingLoad really mean "loaded", "suspended" and "a screen switch is pending". Rename them so that screen code and tests say what they mean, without changing behaviour.

Today AppRenderer.onSurfaceChanged forwards the new width and height to the listener's onTouchAt. MenuScreen uses those values to scale touches to its 90 by 160 design area, and MatchScreen just returns true. The abstract signature uses x and y for those parameters. The flags are just as misleading. load() sets pressed to true to mark the screen loaded. GameScreen.deactivate stops the engine only while isDragging(), which really means suspended. pendingLoad is set when a screen wants the manager to switch away, cleared in onResume, and cleared on the menu in getNextScreen.

I am renaming rather than adding new members alongside the old ones, so no stale alias stays around. The abstract method becomes onSurfaceChanged(width, height). The fields become loaded, suspended and switchPending, with matching getters. Every override and call site has to follow: MatchScreen, MenuScreen, GameScreen, AppRenderer, and the test doubles in ScreenManagerTest, EngineTest and MenuScreenTest. Other callers of the old getters probably still need a look. The existing tests should keep passing unchanged except for the names. In particular, tapping Start must still set isSwitchPending(), and the surface size must still reach the screen.